The message-receipts dialog is not set up as a restartable composable. When the data it reads changes, the runtime has no scope of its own to re-run, so the dialog cannot recompose by itself and has to rely on its caller recomposing. It should be able to recompose on its own, in the same way the other chat UI helpers are being updated to.

ReceiptsDialog currently opens a Column node through ChatUiHelpers.open. It then writes the title (falling back to "Message info"), the message text if there is one, and the receipt rows, adds a Close button and calls endNode. It never opens a restart group, so the composer has no recompose scope tied to this function and no lambda to re-invoke it later. I will wrap the body in c.startRestartGroup with a distinct key, 0x5426, so it does not clash with the keys used for GroupHeader, ActionChip and the other helpers.

After endNode I will call endRestartGroup. If it returns a scope, I set its d field to a UsersDialogContent built from the same arguments. This follows the pattern in the sibling helpers. That means importing app.ui.users.UsersDialogContent and casting onDismiss to w6.a_2 and modifier to app.sharing.q_2. Those casts will throw if a caller passes some other type, so the call sites probably need checking. A null scope must be tolerated. A test should check that the restart group closes cleanly, and that a recompose re-runs the dialog with the original arguments and the same changed flags.